The diagnosis log client is not thread-safe. It is created lazily on the first send and can be rebuilt when settings change. If a send and a rebuild happen at the same time, or two first sends race, several clients can be created. A report can go to a client that is being replaced. Old clients are never shut down, so they leak resources. Sends, lazy creation and rebuilds need to be consistent under concurrency, and a replaced client should be released.

Right now sendDiagnosisLog checks producerClient for null, calls createProducerClient, and then builds the SLS Log and calls producerClient.addLog. None of this holds a lock, and rebuildClient and createProducerClient are plain static methods. Two threads sending at once can both see null and both build a LogProducerClient. A rebuild can also reassign producerClient between the null check and addLog. createProducerClient overwrites the field without ever destroying the old client, so every rebuild probably leaves a native producer running. The fix is to make createProducerClient and rebuildClient static synchronized, which locks on Log.class. In sendDiagnosisLog I wrap the check, the creation and the addLog call in a synchronized (Log.class) block. All three then share one monitor, and since the lock is reentrant, calling createProducerClient from inside the block is fine.

A volatile field alone would not make check-then-create atomic, and it would not stop addLog from hitting a client that is being torn down. That is why I use the lock. In createProducerClient I keep a reference to the old client and call destroyLogProducer on it only after the new one is built. If LogProducerException is thrown, the previous client stays, as documented. The early return when creation fails still drops the report. initProducerConfig runs under the same lock, so whether it is cheap enough still needs a look. A test should run concurrent sends and rebuilds, and assert that one client exists at a time and that each replaced client gets destroyed.